Setting up the tabs in EvnevanActivity creates and attaches a new TabLayoutMediator each time it runs, and never detaches the earlier ones. If setup runs more than once, stale mediators stay linked to the tab layout and pager. Tab setup should be safe to repeat, with exactly one live binding between tabs and pager.

Right now the setup method builds a TabLayoutMediator from binding.tabLayout, the view pager and tabTitleConfigurator, attaches it, and then drops the reference. Nothing can ever detach it. Each extra call stacks another mediator on the same pair of views. They probably all register their own listeners and callbacks and repopulate the tabs, which gives duplicated work and odd tab-selection behaviour. It also keeps old instances alive.

The fix is to keep the mediator in a private field. Before building a new one, I detach the existing one if the field is non-null. I then store the new mediator and attach it. I prefer this to a guard that skips setup when the field is already set, because the adapter or binding may really have changed and a fresh attach is then correct. The null check covers the first call. A test should call setup twice and check that the tab count matches the five titles in order and that selecting a tab moves the pager exactly once.